In the room preview, tapping "go" on a course whose end time has already passed should not open the room. The user should get a "课节已结束" toast and the preview should close, instead of being sent into a class that is already over.

Today the preview's go button (tv_go) starts the room and finishes the activity. The existing test checks that RoomUtil.roomId and the role are set and that the activity is finishing. The click doesn't seem to look at the course's end time, so an ended course probably opens the room just like a live one. I want the preview to compare the course's end against the current time when go is pressed. If the course is over, it shows the toast, opens nothing and closes itself.

The test moves env.course.start and env.course.end into the past and clicks go. It waits with RoomEnv.until for finishing, then checks the latest toast text and that env.nextStarted() is null. Because the toast assertion reads shared shadow state, per-test reset has to be dependable. So I'm moving the ShadowRtcImpl.calls clearing into the RoomEnv constructor, next to the SignalServer reset. Each room test's setUp then stops clearing it by hand.